Tests that share the fixture loader always get the same database state from fixture.sql. A test that needs a small variation, such as having no maps at all, has no easy way to set it up. Tests should be able to load the shared fixture and then apply a few extra statements of their own, so edge cases like the "no maps" error page can be checked without a second fixture file.

Right now Fixture.load reads db.properties, opens a connection and runs fixture.sql by splitting it on semicolons. Blank pieces are skipped and each remaining piece is executed. It takes no arguments. So every caller gets exactly the fixture data, and a test that wants an empty times table, for the "No maps available" error, would need its own SQL file or its own JDBC code. I'd rather let load take varargs statements and run them after the fixture on the same connection. Existing calls to Fixture.load() with no arguments keep compiling.

The simplest approach is to append the statements to the script, separated by semicolons, and reuse the existing split and blank-skip loop. With no statements the join is empty and the extra trailing piece is blank, so nothing changes for current callers. One caveat is that a statement containing its own semicolon would be split apart. That is acceptable for short statements like DELETE FROM times. A test should check that the extra statements take effect after the fixture, for example that the front controller forwards to Error.jsp with the no-maps message.